The GPS sport click listener, like several sibling listeners in the sport screens, has dead local variables: each onClick branch reads GpsSportActivity.INIT_FLAG into an unused int. They clutter the code and trigger warnings. They should go without any change in click behaviour.

In GpsSportClickListener.onClick, each branch of the switch on variant begins by copying GpsSportActivity.INIT_FLAG into a local (i, i2, i3) that is never read. The real work comes after. Case 0 hides the sport tip layout, case 1 handles the tip visibility depending on the device type, and the default case opens MotionSettingsActivity with SETTINGS_TYPE. The sibling listeners have the same problem. There are stray LogTags.TAG strings, an unused PreferenceStore INSTANCE local and unused MotionSettingsActivity.INIT_FLAG reads, so I am cleaning them up together and dropping the LogTags imports where they become unused.

The only risk is that reading a static field runs the class initializer. This listener already runs inside GpsSportActivity, so that class is certainly loaded by then, and removing the reads should change nothing. I am keeping the nn.b.j null checks, because they are real assertions and not dead stores. A test should confirm that each variant still hides the tip, toggles it, or launches settings with SETTINGS_TYPE 0.